The banking transfer flow navigates between its five steps (amount, select, account, confirm, complete) using bare integers 0 to 4. These appear in the main activity and in every step fragment. A reader cannot tell which screen moveFragment(2) or a check like currentIndex == 3 refers to without looking it up in the fragment factory. Any reordering or insertion of a step would silently break navigation. I want each step's position expressed through a name tied to that step's fragment. Navigation behaviour should stay exactly as it is today.

Right now the activity's makeFragmentByIndex maps 0 through 4 to BankingAmountFragment, BankingSelectFragment, BankingAccountFragment, BankingConfirmFragment and BankingCompleteFragment. The same literals are scattered through onBackPressed, the animation choice in the transaction code, the initial setCurrentIndex(0), and the moveFragment calls inside each fragment. The back logic is the least readable part. "currentIndex == 3 && referrerIndex == 1" means "on confirm, arrived from select", but only the comment says so. The fragments repeat the same pattern: confirm's header back button picks 1 or 2 depending on the referrer.

I'll give each fragment class a companion INDEX constant holding its step number. Then the activity and fragments refer to BankingSelectFragment.INDEX and so on. I'm putting the number on the fragment rather than in an enum or a constants block in the activity, because each fragment then owns its own position and the factory's `when` reads as a direct mapping. It also keeps the change small: moveFragment, currentIndex and referrerIndex all stay plain Ints, so nothing about their signatures or saved state changes. The constants need not be compile-time consts to stay usable as `when` branch conditions. BankingAmountFragment is declared internal, so its INDEX is reachable within the module, which covers all the callers here.

Arithmetic stays as is. The "currentIndex - 1" fallback and the "currentIndex <= BankingAmountFragment.INDEX" guard still rely on the steps being consecutive, and the -1 "nothing shown yet" sentinel stays as well. In BankingConfirmFragment I can drop the temporary backToMove variable and compare referrerIndex directly. Every literal must be swapped for the matching constant, not a neighbouring one, so a test should pin down the behaviour: back from confirm goes to select when select led there and to account otherwise, back from amount or complete leaves the activity, and forward moves from amount to select and from select to account or confirm land on the right screens.